Several activities carry placeholder names such as arg0 for click-listener parameters and a one-letter l for the array that receives a view's window position. This makes the code hard to read and review. Readers want descriptive names, with behaviour left exactly the same.

In this activity, the send-code button's anonymous OnClickListener declares its parameter as arg0, although the body never uses it. The isShouldHideInput helper passes a two-element int array named l to getLocationInWindow and then reads left and top from it. The name l is easy to misread as the digit 1 next to index expressions. Nothing is broken. The issue is readability, and the same patterns recur in RegisterActivity, HomeActivity and HomeSelectAreaActivity, so I am renaming them consistently across those files.

I rename the listener parameter to v, matching the View v convention used elsewhere, including isShouldHideInput's own parameter. The array becomes leftTop, because it holds exactly those two coordinates. I considered dropping the array in favour of direct calls, but getLocationInWindow needs an out-array, so keeping it and only renaming is the least invasive choice. Each rename is local to its method or anonymous class, so no callers change. No behavioural test applies. Compiling and a quick check that tapping outside an EditText still hides the keyboard are enough.